Code that reads a player's extended data currently calls a method such as `getExtension()`, which reads awkwardly beside the Kotlin extension properties used elsewhere. The player's extended data should be reachable as an idiomatic property, `player.extension`, consistently across callers like the partial blood sync packet. Behavior must not change.

Right now `PacketPartialExtendedPlayerSync` imports `getExtension` from the util package. In its apply path it looks up the entity by id, and only if that entity is an `EntityPlayer` does it call `getExtension()` to set `humanBlood`. Anything that is not a player is dropped. The accessor is being exposed as a Kotlin extension property, `extension`, in the util package, so every Kotlin call site has to switch from the function call to property access. That covers this packet plus others such as `CarnosaDiemSymbolEffect`, `VampireTransformation` and `PacketHowl`.

Java callers like `InfernalInfusion` go through `WitcheryUtils.getExtension(player)`. I still need to check how the util file is named and annotated, so that this static call still resolves after the rename. Here the edit is mechanical and only touches the import and the one call. The entity-id lookup and the type check stay the same. A test should sync blood to a player entity id and confirm `humanBlood` is updated. It should also confirm that a non-player id leaves everything untouched.